The face-picker adapter logs the face image path through a logger reached by an unclear, meaningless name rather than the utility library's readable logging API. Across the project, calls into the utility library should use the library's real, documented class and method names, so the code is readable and maintainable.

In `DalneLioAdapter`, when a face's path is not blank, the adapter logs it through `uff9euff9e_2.k(...)` before loading the image from a `File`. That name, imported from `com.blankj.utilcode.util`, says nothing about what it does. Other files call it the same way, for example in `BillRxPagingSource`, `MedalEditActivity` and `RoomModel`, so the fix belongs in every caller and not just here. In this adapter I switch the import to `LogUtils` and make the call `LogUtils.e` with the same message. I keep the error level because that is how the other converted call sites treat `.k`.

Nothing else in the adapter changes. The blank check, the `File` construction and `ImageLoadUtils.loadImage` stay as they are. The project still has to build with the library's `LogUtils`. I don't see a meaningful unit test here beyond compiling and checking that the log line appears when a non-blank path is bound.